In Settings, the hide-category dialogs for films, live TV and series should work the same whether I tap a row or the check box on that row. Today only a tap on the row is covered, so a tap on the box may not change the saved list, or may change it twice. One tap should hide the category and leave exactly one entry in the saved list. A second tap, on the box, should show it again. Hidden categories should also stay out of the category screens for general (M3U) playlists and on a return visit.

The settings test has a helper, clickHideRow. It opens a hide dialog, lays out the rvHideCategory list, and calls performClick on the whole itemView of the row at the given position. Then it returns the txtCategory text. So each hide test only drives the row. It checks that the saved list (filmsList, liveList or seriesHideList) contains the name. It never checks that the name is stored only once. It never checks that the cbHide check box can undo the hide.

The row and its check box probably each have their own click handling in the dialog's adapter. If a row click sets the box to checked and the box's listener also writes the preference, one tap could add the name twice. A tap on the box alone might also miss the preference. That needs a look in the adapter. I want one toggle path that both the row (lyCategory) and the box go through, so the list stays consistent.

For the test I will not write a second helper. I will give clickHideRow an extra argument: the id of the view to click inside the row. It finds that view with findViewById and clicks it. Each caller then says what it taps. Hiding goes through R.id.lyCategory. Un-hiding goes through R.id.cbHide. The contains check becomes an equality with a one-element list, so a duplicate or stray entry fails. After the box click, the name must be gone. The other callers need updating too. In the VOD dialog, position 1 is "Action" because row 0 is "All". The series test uses position 0, "Drama Series". Both pass lyCategory, so they behave as before.

The same hidden lists also have to be honoured outside Settings. Tests elsewhere expect three things. A general playlist skips a hidden live group or series category. A second films visit filters the already-loaded categories by what is hidden now. The live search button shows only while a category's channels are listed. Those screens still need their own filtering checked. The settings tests should pin down these cases: a row tap stores exactly one entry, a box tap removes it, and a hidden category is gone from the films and series screens.